The view models build their HTTP client from the context returned by MyApp.getInstance2(), while MyApp.getInstance() is the ordinary accessor for the application. Every network call in the coach management, settings, find, mine and consult screens goes through this second accessor. All of these view models should use the single standard application instance, so that requests depend on one consistent context source.

Right now CoachManageViewModel builds its client in three places: loadCoachDetail, loadStudents and loadTeacherIntroduction. Each one calls HttpClient.getInstance(MyApp.getInstance2()), then createService(Api.class), composes applyIoMainSchedulers, and subscribes the callback's onSuccess and onError. The same pattern appears in many sibling view models, including InviteFriendViewModel, SettingViewModel, QuestionnaireViewModel, FindMotionViewModel and HelpAndFeedbackViewModel. The goal is to make getInstance() the only accessor these callers use. I am not certain how getInstance2 differs from getInstance. I need to check MyApp to confirm that getInstance() returns a usable Context that is ready by the time these view models run. HttpClient.getInstance is probably a singleton, so it should not matter much which call initializes it first, but that should be confirmed too.

I am only switching the argument at each call site. I am not changing HttpClient or adding a helper. The Api methods, request parameters and scheduler composition stay the same, so the change keeps the same shape in each file. Other view models change in the same way, and I should search for any remaining getInstance2 callers before deciding whether the method can be removed. A test should check that each load method still reaches the Api service and passes results and errors to the callback.